The start run saves only the most recent dialog the main screen shows. If the app opens more than one dialog at startup, the earlier ones never get a PNG under target/. Every dialog still showing should be saved, each to its own file, so no dialog is missed.

Today StartApp saves the main screen's decor view and then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, it saves it as "start-dialog". A dialog opened earlier, and still on screen under the latest one, is never captured. The fix is to walk ShadowDialog.getShownDialogs() instead. Each dialog that is still showing gets saved, with a running count in the name: "start-dialog-1", "start-dialog-2" and so on. I count only the dialogs actually saved, so a dismissed dialog in the list leaves no gap in the numbering. I also drop the null check, which a returned list should not need.

The single file name "start-dialog" goes away. Anything that looks for that exact PNG, such as the README or a script, probably needs a look. The class comment moves from "a dialog" to "each dialog". A check should cover two dialogs showing at once and produce two files, and a dismissed dialog should produce no file.